The Robolectric tests repeat the same boilerplate across several classes. PdfTest, OrganizationTest and CaptureTest each dig the shared stream URI out of the share chooser intent by hand. PdfTest and OrganizationTest each gather row titles from a RecyclerView in their own way. AdsTest and the shared next() each launch an activity from an intent's component with an unchecked cast. The tests should read as what they check, not as intent plumbing, and they should share one place that knows how to do these things.

Today, after choosing share, each test calls started(), pulls the EXTRA_INTENT chooser intent, and then pulls EXTRA_STREAM as a Uri. OrganizationTest has a private RecyclerView.names extension that maps every adapter position to its TextView text. PdfTest instead maps positions 0..1 by hand, and uses .single with a title comparison to find the "first.pdf" and "second.pdf" rows. next() in AppTest and open() in AdsTest both resolve the class from intent.component with a suppressed unchecked cast. None of this is wrong. It is duplicated, and each copy has to keep the same double getParcelableExtra chain right.

I want the shared pieces in AppTest. I'll add shared() returning the stream Uri. I'll move names() there so every test can use it. I'll add an overload launch(intent) that resolves the component class, and have next() and AdsTest.open call it. In PdfTest, finding a row by title becomes list.row(names(R.id.title).indexOf(...)). One edge case: indexOf returns -1 for a missing title, and row(-1) should then fail on findViewHolderForAdapterPosition's non-null assertion instead of .single's error. That is still a test failure, only a less descriptive one. names walks the whole adapter count rather than exactly two rows, but listed(screen, 2) already expects two entries. After this, the Intent imports in PdfTest, OrganizationTest and CaptureTest, the Uri imports in OrganizationTest and CaptureTest, and OrganizationTest's TextView import go unused and should be dropped. AppTest gains Uri and TextView imports.

While here, StartTest's parallel index lists become pairs of entry to screen. That keeps each button beside the activity it should start. The assertions stay the same. The existing tests are the check here: they should pass unchanged in meaning.